After a label prints, three screens each hand the preview and printed bitmaps to a different helper. These are PrintPreviewRecorder, PrintHelper.drawPage and PrintBitmapUtils.drawPage. All of them should go through one shared post-print entry point, so the behaviour after printing is the same everywhere and can be maintained in one place.

In CollectionFragment's print callback, the label bitmap is reloaded with loadBitmap(copy) when none was kept from sending. It is then passed along with the preview, the labelControl and secLabelType to PrintPreviewRecorder.record. GoodsPrintActivity and GoodsBatchPrintActivity do the same job through PrintHelper.drawPage and PrintBitmapUtils.drawPage. Each helper takes the label view or drawer, a source bitmap, a target bitmap and a fourth value. Because there are three copies, a fix made in one is easy to miss in the others.

I'll send every site to PrintManager.onPrinted in com.syrovia.cloud.print and keep the argument order unchanged. The fragment passes secLabelType as the last argument, but the activities pass a page or task index there. I need to check that onPrinted reads that slot consistently. I also need to check whether the old helpers still have callers before deleting them. A test should confirm that onPrinted gets the same preview and label bitmaps the old recorder got, including when the label is reloaded.